Several setters in AppSettings have parameter names that say nothing about what they hold, or say the wrong thing. setSeekTime takes a Long called "list", setDataLoadedDateShift takes "picker1", the login and server URL setters take "str1", and setSongPos takes an int called "str". These names make the code harder to read and review, and IDE hints show them to callers. Please give these parameters names that describe the value being stored. Storage keys, preference files and behaviour must not change, so values already saved on devices keep working.

Each of these setters opens a SharedPreferences file, gets an editor, puts one value under a fixed key and calls apply. setSeekTime and setDataLoadedDateShift write to AppState.PREFS_NAME. setLoginCheckPassword, setLoginCheckUsername and setSongPos write to "loginstatusdetails". setServerUrl writes to "loginPrefsserverurl" under AppState.SERVER_URL_KEY. The logic is fine. The trouble is only in the parameter names. "list" for a seek time and "str" for an int position are actively wrong about type. "picker1" and "str1" carry no meaning. It is unclear how these names came about, but they are clearly not describing the data.

I will rename only the parameters and the matching use inside each body: seekTime, shift, password, username, url and position. Java call sites bind by position, not by name, so no caller has to change. I will not reorder parameters. setServerUrl keeps its odd (Context, String) order even though the other setters put Context last, because swapping them would break every caller for no gain in this task. Local names like "Data", "edite" and "con" are also unclear, but I will leave them alone to keep the change small and easy to review.

The key strings and file names stay exactly as they are. That includes the misspelled "logincheckusernmae", which the doc comment warns must not change or stored values become orphaned. "seektime", "dataloadeddateshift", "logincheckpassword" and "songpos" are also untouched. The existing doc comments describe unboxing of the Long in setSeekTime and where values are stored. They do not name the old parameters, so they stay accurate. The behaviour that passing null to setSeekTime throws NullPointerException during unboxing is unchanged.

No other file needs changing. If a test exists or is added, it should pin down that each setter still writes under the same key and file as before. For example, after setLoginCheckUsername the value is readable from "loginstatusdetails" under "logincheckusernmae", and after setServerUrl getServerUrl returns the given string instead of "". A compile of the project confirms callers are unaffected.